Once a rocker's images are downloaded, the rocker image task marks them as cached under its image key. It does this even when saving the background, button or pressed image to disk fails. The app then trusts the cache, never downloads again, and the rocker shows missing images. The key should only be recorded once all three images are actually on disk, so that a failed save gets another try later.

Right now the task decodes each of the three byte arrays from the result (background, button, pressed) into a Bitmap. It passes each one to SelectorUtil.saveFile with presenter.filesPath and that image's own URL as the name, and ignores what comes back. Then it always writes imageKey to itself through SPController. That stored value probably serves as the "already cached" marker, so any single failed write leaves a permanent false positive. saveFile returns a String that this code never looks at. I'm assuming an empty string means failure, and I still need to check that in SelectorUtil, including whether it can ever return null. If it can, calling isEmpty on the result would throw.

The fix is to capture all three return values and set the key only when none of them is empty. I'd rather do that than retry or delete partial files here, because leaving the key unset already leads to a fresh attempt next time. A test should cover two cases. When any one of the three saves returns empty, the key is not written. When all three succeed, it is.